The shared library's search screens are only exercised through the app's own subclasses. Nobody checks that the base destination screen, used on its own, remembers the distance and duration wheels between openings. Nobody checks either that the base result screen copes with ids it cannot resolve. These screens are meant to work as a foundation for other apps. If reopening resets the wheels, or unknown ids break the result list, every app built on the library inherits the fault. The lib screens should behave like the app's screens and show an empty list when nothing matches.

The existing search test drives the app's SearchDestinationActivity. It drags the two touch areas, taps search, reopens the screen and expects the wheels at 150 and 60. The library classes, SearchDestinationActivityLib and SearchResultActivityLib, carry the real behaviour but are generic. The base result class probably has no way to turn ids into items, because the lookup is left to subclasses. I need to look at what it does when that lookup yields nothing. A null list or an index into an empty array would probably break setup, and that is the case most worth pinning down.

I want to test the lib classes directly with Robolectric.buildActivity rather than through the app's subclasses. That way a regression in the shared code shows up even if an app subclass happens to mask it. It follows the same direction as the other lib-level checks going in now, such as the light grid subclass and the player started without a topic. For the destination screen I repeat the same drags (-45 on distance, 90 on duration) and the tap on the search button. Then I build a fresh instance and expect the same 150 and 60. This shows the saved preference is owned by the lib, not the app class.

For results, I start the lib screen with SEARCH_RESULT_IDS set to 1 and 7. The bare lib resolves none of them, so I let the looper idle with Host.idle(100). I then assert that searchresult_listView has zero children. If the lib code currently fails on that path, it needs a guard so an empty result leaves the list empty instead of throwing.